The activities and fragments that show tabbed pages go through the indicator library's pager class under a one-letter name, `k`, with methods like `a(...)`. That makes the code hard to read and to check. They should use the library's real class and method names, with the same behaviour.

In MyBlogActivity the indicator field is typed as `com.shizhefei.view.indicator.k`, and the adapter is attached through `indicator.a(...)`. The same `a` name is overloaded across the screens. It sets an adapter, registers a page-change listener, reads the current item and sets the current item, so a reader cannot tell which operation is meant without checking its arguments. The fix is to type the field as `IndicatorViewPager` and call `setAdapter`, `setOnIndicatorPageChangeListener`, `getCurrentItem` and `setCurrentItem` instead. In this file only the import, the field type and the single `setAdapter` call change. The titles array and the support-fragment-manager adapter stay as they are.

This cannot be done one file at a time. `BaseActivity.initIndicatorView` (both overloads) probably returns the old type and must return `IndicatorViewPager`. The library on the build path must also expose these names, which still needs a look. Every other caller gets the same rename, including the two-argument `setCurrentItem(0, false)` form. A compile of all callers is the main check. Opening each tabbed screen and switching tabs would confirm that pages and listeners still work.